The older lock screen does not follow what the wallpaper picker stores. Picks above 16 still show the old q, r, s, t or transparent images rather than the bg1 to bg15 set the picker offers, and a photo chosen from the gallery (stored as "bg" 36 with the image in "bgg") is ignored. The older slide page also shows no confetti, though its container is there for it. The older settings screen may be built from the wrong layout, so the two settings screens can get mixed up. The lock should show the chosen wallpaper and the confetti, and each settings screen only its own controls.

The older LockActivity sets the pager background from a long chain on pref.getInt("bg", 1). Values up to 16 map to the letter drawables. Values 17 to 20 map to q, r, s and t, and 21 maps to transparent. Nothing handles anything higher, so a choice of 22 to 31, or the gallery photo at 36, leaves the pager with no background set by this code. I want 17 to 31 to point at bg1 through bg15. I want 36 to decode the Base64 string in "bgg" into a BitmapDrawable and set it as the pager background. For decoding I'll reuse the decodeBase64 that the other LockActivity in the activity package already has, so the stored format is read the same way in both places. A second decoder could quietly drift from the first.

The slide page is built in slidelock, which creates activeConfettiManagers but never adds anything to it. The class already implements ConfettoGenerator, and a ConfettiView belongs inside R.id.con. I'll post a call to generateInfinite() on the container, so it runs once the container has been laid out. Making the call directly in slidelock risks using a container that has no size yet.

Infinite confetti changes how the tests have to run. An endless animation keeps asking for frames. If Robolectric's Choreographer is not paused, idling will likely never settle or will spin through frames for nothing. The splash already hits this, and the helper that handles it is named pauseFramesForSplash. That name is too narrow now, so I'll rename it framesOnlyAsTheClockMoves and update its Javadoc and its callers in Launch and StartTest. In this test class I'll add an openLock helper that calls it and then launches LockActivity. Every lock test then goes through openLock instead of calling launch directly. That includes the slide test and both launches in the pattern test, so none of them hangs on the confetti.

For settings, the older SettingActivity probably loads activity_setting, which looks like the newer screen's layout. It should load R.layout.setting instead. The onCreate still looks up setshape and gall, so I need to check that the setting layout actually contains them.

The tests should pin down behaviour the user can see. In the slide test, after opening the lock there should be exactly one entry in activeConfettiManagers, and the first child of R.id.con should be a ConfettiView.

A new wallpaper test should set "bg" to 20 and check that the pager background was created from R.drawable.bg4. It should then compress a 7 by 5 ARGB bitmap to PNG, Base64-encode it, store it with "bg" 36, and check that the pager background is a BitmapDrawable 7 pixels wide. After each openLock I'll call finish() and idle() so the running confetti winds down before the next launch. In the older settings test, R.id.iv_back and R.id.rlWeather should both be null. In the newer settings test, setshape and gall should be null, and tapping iv_back should finish the activity. Together these show that each screen uses its own layout.